The model classes in the ranking package, such as PreferenceList, guard their constructors and copy helper with null checks and compare fields in equals, and they do this by calling an opaque helper, K2.k_2, with methods named e and a. Nobody reading the code can tell what those calls mean without opening the helper. I want these classes to use the standard, well-known Kotlin runtime null-check and equality helpers instead, so that the intent is obvious. Behaviour must stay the same: the same parameters are checked, with the same names reported, and equality covers the same fields.

Right now PreferenceList imports K2.k_2. It calls k_2.e(value, "paramName") on name, createdAt, updatedAt and ratingUpdatedAt, both in the constructor and in the mask-driven copy helper just before it builds the new instance. In equals it calls k_2.a(x, y) for each reference field: id, name, description, createdAt, updatedAt, archivedAt and ratingUpdatedAt. From how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality check. The trouble is that these names say nothing. Anyone auditing nullability or equality has to look up what k_2 does.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each a call becomes Intrinsics.areEqual. These are the standard runtime helpers with exactly these meanings, and the kotlin.jvm.internal package is probably already on the classpath. I could write plain Objects.requireNonNull and Objects.equals instead. But requireNonNull throws a differently worded NullPointerException, and matching the Kotlin helpers keeps the failure type and message in line with the rest of the Kotlin-facing code. I still need to confirm that k_2.e really throws the same kind of exception before I call the two equivalent.

Some things must not change. Rating is still compared with Double.compare, so NaN stays equal to NaN and 0.0 stays unequal to -0.0. comparisonCount is still compared with !=. The fields that are not checked stay unchecked: id, description and archivedAt are nullable. The copy helper still fills in fields from the source according to the mask bits, including bit 128 for ratingUpdatedAt and bit 256 for comparisonCount. It still calls preferenceList.getClass() before the checks. The only changes are the import and the call sites.

The same pattern shows up elsewhere, and it should move together so K2.k_2 isn't left half-used. PreferenceItem also checks listId. ListDto and ItemDto in importexport use the fully qualified K2.k_2 form and need the import added. ListPairInfo in app.compare checks its preferenceList argument under the name "list". After that I should search the project for any remaining K2.k_2 references. Only if none are left can the helper itself be considered for removal.

A test should pin a few things down. First, constructing a PreferenceList with a null name, createdAt, updatedAt or ratingUpdatedAt throws, and the message names that parameter. Second, the copy helper with a mask leaves its fields unset throws the same way when the source carries a null there. Third, equals treats two instances with equal nullable fields, including both null, as equal. Finally, a NaN rating equals itself, while instances differing only in 0.0 versus -0.0 rating are unequal.